InvalidEmailOrPassword, like many other classes across the codebase, calls its null-check and equality helpers through an unclear helper class, Sd.k_2, with methods named f and a. This makes the code hard to read. These calls should use the standard Kotlin runtime intrinsics instead, so the intent of each call is obvious and behaviour stays the same.

Today the InvalidEmailOrPassword constructor calls k_2.f on email and password, passing the parameter name as a string. From that shape, it is probably a null-parameter check. equals calls k_2.a on each field pair, which looks like a null-tolerant equality test. The names tell a reader nothing. The matching functions in kotlin.jvm.internal.Intrinsics are checkNotNullParameter and areEqual. Switching the import and call sites to those makes the purpose explicit. I could wrap the calls in local helpers, but the same substitution is being made in many other classes, so pointing straight at Intrinsics keeps everything consistent.

The semantics must not drift, so I still need to confirm that f and a really match those two functions, including how each handles null. A small test should pin down three things. A null email or password must still throw with the parameter name. Equal field pairs must compare equal. A differing email or password must make equals return false.